A staff member who makes a work from a plan's template goes through the template play screen and taps "上传视频素材" to reach the editor. That editor does not know which shop the staff member belongs to, so the work is not made on the shop's quota. The work also carries the picked picture's path on the phone as its cover, which means nothing once it is on the back end. The work should be charged to the boss's shop for staff, and its cover should be the uploaded first material. Tests should follow the same route a real user takes.

When `TemplateDetailVM` opens `TemplateEditFra`, it passes `orgIds?.firstOrNull()` as the org. If the view model has no org ids, as when a staff member opens a plan's template, the editor gets a null org. `synthetise` then copies that null into the request, so the back end has no shop to charge. In the same request `coverUrl` is whatever `req.value` already held. For freshly picked material that is probably the local file path, not anything under the server's files. The test hides both problems. `editorWithMaterial` calls `TemplateEditFra.start` directly and passes `orgId = 1001L` itself, which is a path no user takes.

I fix the org at the point where the editor is started. When `orgIds` gives nothing, I fall back to `AccountHelper.getBossOrgId()`, but only if `AccountHelper.isFromStaff()` is true. Owners keep a null org and their own quota. I could have worked the org out inside `synthetise`. But the editor already takes an `orgId` argument and probably uses it for more than the final request, so supplying it when the editor opens keeps one source of truth. For the cover, `synthetise` already has the uploaded `VideoInfo` list, so I use `list.firstOrNull()?.uploadVideoCover`. When the list is empty or that field is null, it falls back to the existing `req.value!!.coverUrl`. A draft with no material therefore keeps whatever cover it had.

The test has to go through the real route. I start `TemplatePlayFra` with `planId = 501, id = 301` and build the `CommonAct` it launches. The play screen is Compose, so the test needs a compose rule. `createEmptyComposeRule` fits because the activities are built by Robolectric and not by the rule. The test dismisses the notice with "我知道了" and then taps "上传视频素材". `editorWithMaterial` is called more than once in the quota test. Earlier play screens may still be in the Compose test registry, so I take the last matching node, the screen just opened. The editor activity comes from the play activity's next started intent. The default Robolectric screen may be too short to lay out the button, so I fix the class to `w400dp-h900dp`.

Since the org now comes from the account and not from the caller, the `orgId` parameter leaves `editorWithMaterial`. The out-of-quota test no longer passes `orgId = null`. It sets `roleType = 1`, and I still need to check that this makes `isFromStaff()` false there, or that the "升级会员" and "¥9.9可购买10个作品" dialogs still show either way. The main test's name now says it is a staff member's work on the shop's quota.

Edge cases. A staff account whose boss org id is missing still ends up with a null org, as before. A view model that already has `orgIds` keeps using them, even for staff. When the first material's `uploadVideoCover` is null, the cover stays as it was rather than becoming null.

The test should check what the back end stores. The work should have `syntheStatus` 1, `templateId` 301, and every `uploadVideoUrl` under the server's files. It should also check that `coverUrl` starts with `BackendServer.url + "files/"`. The existing `remain` checks on `worksMembers` show the quota charge now that the org comes from the staff path and not from the test itself.